The withdrawal dialog's coin-cost slider sometimes shows a cost one coin below what it should. Most visibly, the configured default cost can appear as one less when the dialog opens. The coin cost derived from the slider position should be the nearest whole coin, not cut down, so users see and are charged the amount they expect.

In the seek bar listener, the coin cost is computed as cost_absenteeism_min plus coinRange / MAXRANGE times progress, all in Float, then cast with toInt(), which truncates. MAXRANGE is large (the comments use 1000000000), and Float only carries about seven significant digits, so the product can land a hair under the whole number it should equal. Truncation then drops it to the next lower integer. The initial setup makes this likely: it converts default back into a progress value with a Float multiply and a toInt() truncation, and sets mCostSeekBar.progress. That fires the listener, which replaces mTradeCost with the recomputed coin, so that round trip can come back as default minus one.

I switch the arithmetic to Double for more headroom and wrap it in Math.round before toInt(), so a value a tiny bit under an integer snaps back to it. Rounding rather than only widening to Double matters because the progress value itself was truncated on the way in, so precision alone does not restore the integer. Math.round on a Double returns a Long, hence the trailing toInt(). I also update the two comments that describe the result as truncated. A test should check that progress 0 gives the minimum, the full range gives min plus coinRange, the midpoint example gives 60, and that setting the configured default yields exactly that default in mTradeCost.